After the widget service refreshes the brightness text, tapping the home-screen widget no longer opens the app. This is most visible once the launcher rebuilds the widget, for example after the phone is rotated. The widget should always open MainActivity when tapped, however often its text is redrawn.

The service in WidgetMain redraws the widget with manager.updateAppWidget(cn, rv). That call replaces the whole layout for every instance, but the RemoteViews it builds carries only the percentage text. The click PendingIntent is set in onUpdate and is never set again here. So once the service has redrawn the widget, a rebuilt view has no tap handler. I'll set the same click intent on R.id.widget_id inside the service's redraw, opening MainActivity, so every redraw carries it. I could instead try to avoid the full replacement with a partial update. A full replacement that includes the intent is simpler and matches how the layout is already pushed.

Separately, onReceive restarts the service on every broadcast, including disable, which stops it. That should skip ACTION_APPWIDGET_DISABLED. The widget test should let the service run and check the text, then rebuild the view as a rotation would. It then clicks widget_id and asserts that the next started activity is MainActivity.